On the apply-data screen, an uploaded photo can end up in the wrong slot. If I tap one image slot and then tap another before the first upload finishes, the first result is saved under, and displayed in, the slot I tapped last. Separately, compressed images are not written to the intended folder, because the target directory is passed to the compressor as another image to load. Each upload's result should always land in the slot that started it, and compressed files should go to the intended directory.

Right now `uploadImg` sends the file with `ivStr` as its name. When the response arrives, the callback reads the field `ivStr` again, both to store the source with `SpUtil.putString` and to pick which `ImageView` to update in the switch. `ivStr` is shared mutable state that changes whenever the user taps a slot. So a second tap while a request is in flight redirects the first result to the second slot. The existing comment even admits this.

The simplest fix is to copy `ivStr` into a final local at the start of `uploadImg`. Then the callback closes over that value and uses it for the preference key, the log line, and the switch. I'm not threading the key through as a parameter, because every caller already sets `ivStr` just before calling. Capturing it once at entry gives the same guarantee with less churn. The stale comment gets rewritten to describe the new behavior. One quirk stays: the source is still stored before the null check. Two uploads to the same slot still race, with whichever response comes last winning.

In both Luban chains, the second `.load(getPath())` is wrong. It adds the directory as another input rather than setting the output location, so it should become `.setTargetDir(getPath())`.

A test should start an upload for slot A, switch `ivStr` to B, then deliver A's response. It should assert that the preference under A's key holds the source, that B's key is untouched, and that the A image view is the one updated.